In the course list screen, a refresh from page 1 wipes the stored courses but the list keeps showing the old rows until new data arrives. Also, when the server reports no matching courses, the pull-to-refresh header stays stuck spinning. Both should clear up properly.

Today getAllCourse clears courseLists when page is 1, but nothing tells the All_Course_Adapter on allCourse_List. The ListView goes on showing stale rows backed by a now-empty list. That can misbehave if a row is tapped or laid out before the response lands. So right after the clear I notify the adapter. I cast getAdapter() to All_Course_Adapter, which assumes an adapter is already set by the time this runs. That probably holds, since setup sets it, but I still need to check it, because other screens in this change guard against a null adapter.

In the success path, a totalPage of 0 shows "无相关课程" and returns early. It never calls onRefreshComplete on pullToRefreshScrollView, so the header keeps spinning. I call it before the return. A test should check that a pull with zero results leaves no refreshing header, and that the list is empty right after a page-1 reload starts.